The check for whether a position belongs to a given simulation is copied as an inline regex into several places: the position managers, the trades overlay, the chart view and the gym trading manager. Keeping these copies in agreement is fragile. I want one shared definition of that rule, so every caller matches positions to simulations the same way.

In PositionManager's update loop, I skip a position unless its feed id and symbol match and its position id matches simulationId followed by "\d{13}-\d+". That is, the simulation id, then a 13-digit millisecond stamp, a dash and a number. Anchoring the whole pattern is what keeps simulation 1 from claiming ids that belong to simulation 10 or 12. A plain startsWith check would wrongly match those, so I keep the regex semantics exactly. The same expression appears in GymPositionManager, GymTradesOverlay, GymChartView and, in Kotlin, twice in GymTradingManager. Each copy could drift on its own.

I'm putting the rule into a static helper next to the other position helpers in PositionUtils, and the comment about ids moves there with it. Every call site then uses the helper, and behaviour stays the same. A test should confirm that "1" plus a 13-digit stamp and "-5" matches simulation 1. It should also confirm that the same suffix after "10" does not match simulation 1, and that a 12-digit stamp is rejected.